The share channel code, including the route short-URL callback, uses meaningless names such as paramShareTask, paramString1, paramInt and str, plus a bare 0 for the toast duration. That makes the callbacks hard to read and easy to misuse. Rename everything to descriptive names across the share observers and targets, with no change in behavior.

Today RouteShortUrlObserver stores a ShareTask, a title and a subject from constructor parameters named paramShareTask, paramString1 and paramString2. Its onResult(int, Object) dismisses the progress dialog first, so it closes on either outcome. On code 0 it casts the result to String, trims it and passes it to shareRouteToTarget with the icon_poi_share drawable. Otherwise it shows the short_url_failed toast with a literal 0 duration. The logic is fine; the names are the problem. The sibling Poi, Street and Ad observers, WeiboShareTarget and the ShareTask constructors share the same naming issue, so I rename them all together for a consistent result.

This is a pure rename. The parameters become task, title, subject and code, and the local becomes shortUrl. I replace the toast's 0 with Toast.LENGTH_SHORT, which I expect has the value 0, so the duration stays the same. I keep the dismiss-first ordering and the unchecked cast exactly as they are. A test should confirm that the dialog is dismissed on success and on failure, that code 0 forwards the trimmed URL, and that the failure toast is short.